On the settings screen the push-notification switch only works once per visit. The first tap turns push off, but a second tap on the same screen sends the same state again. The server keeps the old value while the icon flips, so they disagree. Every tap should flip the server value, and the icon should follow it.

In MineSetActivity.onGetSuccess, when ifPush is "1" the code sets ifPush to "2" and also sets intPush to 2. The other branch does the same with 1. So after a successful toggle, intPush holds the new current state. The next request sends that value back, which asks the server for the state it already has. By the comment, the int is what the next request sends, so on start intPush must hold the opposite of the current state for the first tap to work. The fix is to keep that same invariant in both branches: "1" becomes "2" with intPush 1, and the reverse. I could instead compute the value at request time from ifPush. But fixing the assignments keeps start and flip consistent and changes less.

The existing test j45PushSwitchFlipsAndProfileFollows hides the bug. It reopens the settings screen before every tap, so each tap starts from fresh state. I will open the screen once and tap three times: off, on, off. After each tap I assert if_push on the server and the iv_push drawable. The second tap is what catches the bug. Then I reload the Mine tab, open settings again, and check that it shows icon_push_no from the reloaded profile.